The schedule-building code in CourseScheduleJob is hard to read because several local variables and parameters have opaque names. The weekday helper takes two single-letter integers, and two unrelated locals are both called "tmp": one is a list of schedules, the other a calendar day of a cancellation. Readers have to re-derive what each one holds. Rename these so their meaning is obvious and the helper's documentation reads naturally. Behaviour must not change: the same dates, the same disabled-schedule assignment and the same cancellation matching as now.

The weekday helper getNextWeekdayDate(int f, int t) takes the target ISO weekday and today's weekday. If the target is earlier than today it moves a week ahead, then switches on the target to snap to that weekday at start of day. Its Javadoc has to spell out that f is the target and t is today, which shows the names do not carry that meaning. Elsewhere, the loop that assigns disabled schedules pulls a List<CourseSchedule> from schedulesById into a local called tmp. The cancellation check builds a Calendar, also called tmp, from cancelDate, clears its hours and compares it with nextCourseDate. Two unrelated things sharing a throwaway name is the readability problem.

I am going with a pure rename. The parameters become dayOfWeek and today. The list becomes schedules. The calendar becomes cancelDay, since after clearHours it stands for the cancellation's day at midnight, which is what the equality comment describes. I rewrite the Javadoc to use the new names and keep every rule it states: equal days use today even if the time has passed, the result is start of day in the default zone, and values outside 1..6 fall to Sunday. I could also restructure the switch or change the comparison, but that would risk altering behaviour in what should be a readability-only change, so I leave both alone.

All of these are locals or private parameters, so no callers outside the file are affected. Call sites of the private helper pass arguments by position and need no edits, though I still want to confirm the argument order matches the new names. I need to check that nothing else in the enclosing scopes is already called schedules or cancelDay, to avoid shadowing. No new tests are strictly needed. Existing tests of the next-weekday date, including the case where the target equals today and the case where it is earlier, should still pass unchanged, as should tests where a cancellation on the next occurrence drops the slot.